Several public helpers in the value-conversion utility class have parameter and local names that hide what they hold. The date formatters and getDateInt take a WDDate called "photodat". getTypeName takes a class called "clTemp". longToDate takes a long called "lTemp". getIntFromDuree uses "vTypeTmp" for a time unit and "vTmp" for a duration. These names make the code hard to read and review. I want each name to state its role and follow the prefix style used nearby, with no change in behaviour, as part of the wider naming cleanup across the codebase.

The methods in question are small. formatDateIso and formatDateSeparated both build a year-month-day string with '-' separators from a WDDate. formatDateCompact joins day, month and year with no separator. getDateInt returns getIntUTC or getInt depending on a flag. getTypeName checks a class's name against entries of the STRINGS table and otherwise asks ClassNameResolver. longToDate adds a long to a cleared calendar in int-sized chunks. getIntFromDuree returns 0 for null, a duration total in the given unit when the object is a WDDuree, and getInt otherwise. None of this logic is wrong. The only problem is that the names say nothing useful. "photodat" suggests a photo date, "Tmp" and "Temp" suggest throwaway values, and "vTypeTmp" hides that the argument is a DateUnit.

I'm choosing names that match the conventions already in this class. Values use a v prefix with a type hint, as in vjdtValeur, vsPrefixe and vbMilSec, so the WDDate becomes vdatDate, the unit becomes vUnite and the checked duration becomes vDuree. The long in longToDate becomes lValeur, in line with vjdtValeur. getTypeName's argument becomes pclass, since the neighbouring pbUTC parameter already uses a p prefix. I'm keeping the method signatures otherwise identical. Renaming the methods themselves, or merging the two identical date formatters into one, would touch callers and go beyond a readability pass, so I'm leaving that decision for another time.

Since only parameter and local names change, the work is mechanical, but it has to be complete within each method. longToDate needs the most care because it reassigns its parameter inside the loop. The comparison against 2147483647L, the subtraction, the cast into newval, the reset to 0L and the do-while condition all have to refer to the renamed variable. If any one of them still used the old name, the code would not compile. getTypeName uses its argument in five places: the two startsWith checks, the getClassPath and getClassPathShort calls, and the ClassNameResolver call. All five have to move together. I'm not touching the STRINGS lookups or their indices.

Java parameter names are not part of the call contract, so callers elsewhere in the project do not need edits for these methods. The one thing worth a quick look is whether anything reads parameter names by reflection or through generated documentation. That is probably not the case for static utilities like these. The same naming pass is running over other classes at the same time, such as openWindow's parameters, the WDInstanceFD constructors and WDCleValeur.getProp. Each of those should be just as self-contained.

Edge cases are the same before and after the rename because no expressions change. getIntFromDuree still returns 0 for a null object and still truncates the duration total to int. longToDate still multiplies each chunk by 10 when vbMilSec is false, and still stops when the remaining value is no longer greater than zero. A zero or negative input therefore still runs the loop body exactly once.

Tests should confirm that behaviour is identical rather than cover anything new. formatDateIso and formatDateSeparated should give the same dashed string for a known date. formatDateCompact should give day, month and year concatenated. getDateInt should select the UTC or local value based on the flag. getIntFromDuree should return 0 for null, the unit total for a WDDuree and getInt for anything else. longToDate should handle a value above 2147483647 across more than one chunk, in both the millisecond and non-millisecond modes. The tests do not need to assert the exact strings returned by getTypeName, only that results are unchanged for a few representative classes.